The consult and booking tests each spell out the same seven-step walk through the coupon screen: open it, enter a code, validate, confirm, go back. This duplication makes tests harder to read and keep in step. The coupon flow should be expressed once and shared by both tests.

Today ConsultTest taps `ask_promobtn`, takes the opened promo activity, types "YL2016" into `promo_input`, taps `promo_validatebtn`, waits for "验证成功", taps `promo_confirmbtn` and goes back to the ask screen. BookingTest repeats this with `booking_promo_btn` and "YL50". Besides the text each waits for, three things differ between the two: the form activity, the button that opens the coupon screen, and the code. So a shared helper next to `logIn` that takes the form, the button id and the code fits best. A base-class method on `AppTest` would also work, but the other flows already live as top-level functions, so I follow that.

The one real difference is the text each test waits for. Booking waits for "成功兑换优惠券：YL50", not "验证成功", and the helper will wait for "验证成功". I still need to check that the booking flow's promo screen shows that text, or how `waitForText` matches, before I trust the booking test. Both tests keep their price assertions ("￥ 70", and "优惠： ￥ - 50" with "￥ 250"), and those assertions show that the coupon really took effect.